The deposit screen's bordered input background does not match how the rest of the app uses the shape builder: it sets a field and calls a state-background helper under names used nowhere else. It should use the same API so the project builds consistently and the border draws with a transparent fill.

Right now applyBackground builds two outline drawables: a 1-unit stroke in colorThirdVariant and a 2-unit stroke in colorPrimary, both with the corner_radius integer. It sets builder.radius = 0 first, but that is pointless because setCornerRadius overrides the radius three lines later. What the line really needs to do is make the fill transparent, so only the stroke shows. Other screens are moving their color and solidColor fields to fillColor, and their state helpers to applyStateBackground. So here I set fillColor to 0, which is a fully transparent ARGB value, and rename the helper call. Renaming alone would keep a meaningless radius assignment. It would also leave the fill at whatever default the builder has, so I am replacing the assignment, not just the call.

I am keeping the argument order: layout, normal, then drawable2 twice, then null. ChoiceChip passes normal, null, selected, unselected in the same order, so drawable2 probably covers the pressed and selected states and the last state gets nothing. I still need to confirm that against the new helper's signature. A test should check that the normal state shows the thin outline with a transparent fill, and that pressed and selected show the thicker primary outline.